The database class hands out its DAOs under names that don't match what they hold. The recently played list comes from something called "artist", favourites from "playlist", downloads from "song", and saved video positions from "album". On top of that, a second set of shortcut methods returns the same objects. Readers of the player screen, the recently played screen, the home loader and the tests keep having to translate names. This invites someone to use the wrong table. Each DAO should be reachable under one name that says which table it serves. Behaviour must stay exactly the same.

Today the database class has four abstract getters: getAlbumDao returning VideoDao, getArtistDao returning RecentVideoDao, getPlaylistDao returning TabContainersDao, and getSongDao returning DownloadAudioDao. It also has hand-written aliases: songDao(), artistDao(), playlistDao() and favouriteDedupDao(), the last two both returning the playlist getter. The music player uses both forms. addToRecentPlaylist asks getPlaylistDao for isFavourite. The download-entity path checks getSongDao().countByUrl before inserting. The recent-play path caps the table by deleting the first item once getArtistDao().getCount() reaches 50. AddToRecentPlayAction uses artistDao(). The download-complete path uses songDao().countByTitle. The favourite insert and delete go through playlistDao(). None of those names tells you the table, and the implementation makes it worse: its field called recentPlayedDao holds a VideoDao, while the RecentVideoDao sits in a field named recentVideoDao.

The fix is to rename the four abstract getters after what they serve: getVideoDao, getRecentPlayedDao, getFavouritesDao and getDownloadAudioDao. I will also drop the alias methods. I could instead keep the old getters and just add well-named aliases, as the class already half-does. But that leaves two or three names per DAO, which is the confusion I'm trying to remove. One name per DAO is the point.

In the implementation class, the overrides take the new names. The fields get untangled so that videoDao holds the VideoDaoImpl and recentPlayedDao holds the RecentVideoDaoImpl. Each getter keeps its double-checked lazy creation on volatile fields under the same lock, so nothing about construction or threading changes. Each getter must still build the same Impl it did before. Swapping VideoDaoImpl and RecentVideoDaoImpl while moving fields around would compile only if the types allowed it, but it's worth checking by eye.

In the player file, every call moves to the new name with identical arguments. The 50-row cap, the countByUrl duplicate checks, the countByTitle check with its null-song skip, and the favourite insert and delete all stay as they are. From Kotlin I can use property syntax, for example recentPlayedDao, favouritesDao and downloadAudioDao. The getter names map onto those properties, so callers that were on the alias methods read naturally. Callers that were already on getX() calls can just rename. The recently played screen and the small-circle loader used artistDao() and need the same treatment. The tests that called songDao(), artistDao(), playlistDao() and getAlbumDao() must switch too.

favouriteDedupDao() is the one alias that doesn't map to a same-named getter. Anything still calling it needs a look and should move to the favourites getter. Because the aliases disappear, any caller I miss fails to compile rather than misbehaving, which makes a project-wide search plus a build a reliable sweep. I also want to confirm that nothing resolves DAOs by reflection or by name strings.

For tests, the behaviour is what should be pinned, through the new names. Tapping the heart should make isFavourite true for that item in the favourites DAO. Skipping to the next song should put its stream URL into the recent-played DAO's rows. A finished download should give countByTitle of 1 in the download DAO. The recently played delete should drop the recent-played count by one. A row inserted into the video DAO should still be found where the video screens read it. If any of those land in the wrong table, the rename has crossed two DAOs.